Offline downloads need more of a content item's details than the content model keeps today. When the app saves a course's content for offline use, it needs the item's description, status, expiry date, original course and subscriber ids, its length, and the video viewing limits and remaining allowance. It also needs to know whether downloads are secured. Without these the download screens cannot build a complete offline record.

ContentBaseModel is the Gson-mapped content object. At present its fields stop at things like the PDF-encrypted flag, so the server's description, status, expiryDate, originalCourseId, subscriberId, duration, videoCountAvailable, videoDurationAvailable, videoMaxDuration, videoMaxCount and securedDownloads values are dropped on parsing. The offline ContentItem is gaining a full constructor plus fields for these, so the content model must carry them for a download to be built from it.

I'm adding each as a @SerializedName field with a getter only, because this object is read from responses and not built locally. The ids, counts and limits use boxed Integer/Long so that a missing key stays null and isn't confused with zero. That matters most for videoMaxDuration and videoMaxCount, where -1 means no limit, and I'm noting that in a comment. securedDownloads stays a primitive boolean, so an absent key reads as false. Duration comes as an "h:mm:ss" string, while ContentItem stores a long. Callers will convert it with AppUtils.parseDuration, which uses !! and so throws on a null duration. Call sites therefore need to check for null before converting. A test should parse JSON with and without each key, check that absent boxed fields are null, and check that -1 limits come through unchanged.